Several API request classes pass raw integers as the HTTP method to VolleyRequestBuilder, such as 0 for GET and 1 for POST, and some carry comments explaining what the numbers mean. Each call should state its HTTP method by name, so readers and reviewers can see the verb without decoding numbers.

PrivatePointSummaryApi builds its request with `.method(0)` and a "0 = GET" comment above it. The other request classes do the same with 0 or 1, and only some of them have the comment. The builder probably forwards the int straight to Volley, whose Request.Method interface declares these constants. If so, using Request.Method.GET gives the same value, so requests go out unchanged. The name documents itself, so the comment can go. I could define project-local constants, but that would duplicate Volley's own and could drift from them. I'd still check that the builder's method parameter expects Volley's numbering.

The same edit applies to every request class that passes a literal: GET for the point summary, profile, system config and voucher list, and POST for the login, refresh, member-existing and redemption calls. Each file needs an import of com.android.volley.Request. A test should check that the built request still uses GET for the point summary endpoint, with the same URL and auth headers.